The preview actions in IndexViewModel, previewAlbum and previewImage, serialize their preview data through a JSON helper whose import and call chain (br.a_2, a_2.a.c().c(...)) are unclear. Nobody can tell from reading the code what library is used or what it does. The preview JSON should come from the standard Gson library so the code is readable and maintainable. The JSON passed to the callback should stay the same.

Right now both previewAlbum and previewImage build a PreviewMediaData on Dispatchers.Default. They then turn it into JSON through an unclear chain of calls on a_2 before switching to Main and handing an IndexIntent.PreviewResult to the callback. Nothing in the name says this is a JSON serializer, so the call has to be traced before anyone can trust it. The same kind of unclear naming appears elsewhere in the project: the ViewPager adapters extend x_2 with an a(int) override, NoOpDisposable implements k0_2 with a(), and a binder imports y2.ContextCompat. Those all need the same treatment, moving to FragmentPagerAdapter/getItem, DisposableEffectResult/dispose and androidx ContextCompat, so this file is one part of a wider cleanup.

My fix is to import com.google.gson.Gson and call Gson().toJson(previewData) directly. I considered hoisting a shared Gson instance, but a fresh one per preview is cheap and keeps each function self-contained. The threading doesn't change: the work stays on Default and the callback stays on Main. The risk is in the output format. If the old helper used a configured Gson, for example null handling or field naming, the output could differ, so that still needs a look. A test should serialize a known album and a single-image PreviewMediaData and assert that the exact JSON is what the preview consumer parses, including the contentType value.